ViewUtils exposes the same scale-to-screen operation under many different names: updateLayout, adjustLayout, resizeLayout, scaleLayout, applyInsets and applyLayout. Callers pick one at random, and that makes the code hard to read and search. We want one consistent name for this operation across all screens, with no change in behaviour.

In CNMainActivity, onConfigurationChanged and onResume both rescale LL_MAIN_BODY_ITEMS through ViewUtils.updateLayout(1, view). Other screens call the same kind of helper as adjustLayout, resizeLayout, scaleLayout, applyInsets or applyLayout, some with a leading int and some without. From the call sites these look like one operation that grew several names. I still need to check the ViewUtils bodies to confirm that they really match before I merge them into a single applyScale with a one-argument and a two-argument overload. The call site already tells us what the view does, so a single name seems better than keeping a family of aliases.

Here I only rename the call. The guards, the layoutMode.hasLayoutChanged and ViewUtil.shouldRefreshLayout checks, and the adMezzoLayout params update all stay the same. Every other caller across the project has to move at the same time, or the build breaks once the old names are gone. A test should pin down that after a configuration change the scaled dimensions of the main body items are the same as before.